The job contact business class is cluttered with casts that do nothing. Almost every call that hands a search object to `commonDao` (the receiver-selection popup lists, the write list, the type list, and the inbox, send box, group box and forward box lists) casts that object to a type it most likely already has. The compiler and the IDE flag these as unnecessary casts. They add noise and hide the places where a cast really matters. The same cleanup is under way across other service classes. I want these redundant casts gone, with no change in behaviour.

Today each lookup in `JobContactBizImpl` calls `commonDao.getPaginatedList` or `commonDao.getList` with a statement id, sometimes a count statement id, and a search object. The search object is wrapped in an explicit cast: `(ReceiverSelectPopupSearchParam)` for the department, department user, receiver group, recently used address and enterprise lists; `(JobContactSearchParam)` for the contact type list and the inbox, send box, group box and forward box lists; and `(JobContact)` for the write list. The results are already assigned to typed `PaginatedList` or `List` variables, so the casts on the argument appear to exist only out of habit.

My reading is that the parameters `searchParam` and `search` in these methods are already declared with the type they are cast to. That would make each cast an identity cast, which is exactly what the "redundant cast" warnings report. I will still check every method signature before I rely on this. If any parameter is declared with a broader type, the cast is a real downcast. Removing it would then drop a possible `ClassCastException`, and that is a behaviour change, not a cleanup. In that case I would leave that cast alone.

The second thing to check is overload resolution on `commonDao`. If `getList` or `getPaginatedList` has overloads that differ by parameter type, for example one taking `Object` and one taking a map or a specific base class, then removing a cast could in principle pick a different overload. With identity casts the static type does not change, so the chosen overload should not change either. I will still look at the DAO's signatures to confirm there is nothing surprising there.

I am removing the casts rather than suppressing the warnings, and rather than changing the DAO signatures to accept the specific param types. Suppression keeps the noise in the source. Changing the DAO would ripple through every caller in the project for no gain. Deleting the casts is the smallest edit that keeps the statement ids, the count ids and the passed object exactly as they are. The surrounding try/catch blocks that rethrow as `LecsException` with "00502", and the debug logging, stay as they are.

The same kind of cleanup applies to other classes. In those, list getters such as `getMemberNo()`, `getStoreNo()`, `getClaimQuantity()` and `getPackageGoodsQty()` are now typed generically, so casts like `(String)` and `(Long)` on their elements are redundant too. Casts on `storeBiz.getStore` and `claimBiz.getClaimList` results fall away as well. Other files in the project probably carry similar casts, and they are worth a sweep. One detail in the exchange goods code matters: the quantity multiplication now unboxes a `Long` from the list directly. A null element would fail there just as it would have with the cast, so behaviour is the same.

For testing, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. The existing list queries should then return the same pages and totals as before. A focused test could call each of these biz methods with a populated search param against a mocked `commonDao`. It should verify that the same statement ids and the same param instance are passed through, and that the paginated result is returned unchanged.